The two activities that list new goods and new numbers have awkward names in their code: a view called "inflate" that is really the list's empty view, a loop counter "i1", a parsed category object named "parkBean_showSearch", and a spelled-out package path on the response type in each HTTP success callback. This makes the code harder to read and maintain. Behaviour must stay exactly the same.

In NewGoodsInfoActivity, the view found by R.id.layout_empty is stored as "inflate" even though nothing is inflated; it is just handed to mLvNewGoods.setEmptyView, so "emptyView" says what it is. The inner loop over goodsList uses "i1" as its index; "j" is the usual name for a nested counter and reads better. The onSucceed override writes out com.yanzhenjie.nohttp.rest.Response in full. NewNumberActivity has the same long type, plus a FirstFeiLeiBean held in "parkBean_showSearch", a name that probably came from somewhere else. I am renaming it to "firstFeiLeiBean" so it matches its type. These are local renames only, so the order stays the same: the data is still assigned before the Adapter is built, which its constructor depends on.

Using the short name Response in both listeners only compiles if each file imports com.yanzhenjie.nohttp.rest.Response and no other class named Response. I still need to check the imports in both activities and add the NoHttp one where it is missing, so the override still matches HttpListener's signature. There is no new behaviour to test. A clean compile, plus a quick run of both screens (empty list view, type-2 goods rows, category tabs), is enough to confirm nothing changed.